The music wall widget still depends on the in-house helpers app.core.ColorCompat and app.core.DensityUtils3 for resource colours and dp-to-px conversion, and on YConstant from the com.syronor.hidesktop.config package. The other widgets are moving to the shared blankj utilcode equivalents and to YConstant under com.syronor.iscreen.config. This widget needs to follow so it builds against the same dependencies and does not keep the old helpers alive. The widget must look and behave exactly as before: the same text and tint colours in normal and glass-blur modes, and the same bitmap sizes.

Today MusicWallWidget2 resolves colours through ColorCompat.getColor. It does this for the preview text colour (color_456080), for the glass-blur white used on the text and on the love and play icon tints, for the default color_292929 text, and for the white applied in the colour-update path when isGlassBlurMode() is true. getBitmapSize converts 55dp for small and 137dp otherwise through DensityUtils3.dp2px. YConstant comes from the hidesktop config package. These are the only parts tied to the helpers being retired. The widget's logic itself is fine.

The need comes from the surrounding consolidation, not from a bug. PixelPanelWidget2, SupriseLetterWidget2, BubblebuddyWidget2 and InsPhotoWidget2 are switching the same way: ColorCompat becomes com.blankj.utilcode.util.ColorUtils, DensityUtils3 becomes com.blankj.utilcode.util.SizeUtils, and YConstant moves to com.syronor.iscreen.config. If this widget keeps the old imports, the old helpers cannot be dropped, and YConstant would be referenced from two packages. I will swap the imports and rename the call sites. ColorUtils.getColor and SizeUtils.dp2px keep the same call shape with a resource id or a float dp. I won't add a local wrapper or a typealias pointing the old names at the new classes. That would hide the migration and leave this file out of step with its siblings.

Some things stay as they are. ColorUtils2, DateTimeUtils, TypefaceCache, setWeight, BitmapBuilder and AppStringResolver are still app.core and are not part of this move. The name ColorUtils sits next to ColorUtils2 in the imports, so I need to be careful that only the ColorCompat references become ColorUtils and nothing that used ColorUtils2 changes. The one behavioural risk is rounding. dp2px from the new helper could round differently from DensityUtils3, which would shift the 55 and 137 bitmap sizes by a pixel on some densities. I should compare the two implementations. The same goes for whether ColorUtils.getColor resolves against the same application context as ColorCompat, since widgets render outside an activity.

Beyond this file, I still need to check that every other YConstant user in the project is moved to the iscreen package, and that nothing else imports the removed helpers before they are deleted. The utilcode dependency is already in use here, because NetworkUtils is imported from it elsewhere, so no new build dependency is probably needed. It is still worth confirming that this module sees it.

A test should pin down the outputs. getBitmapSize(true) should return two equal values matching dp2px(55f), and getBitmapSize(false) should do the same for 137f. In glass-blur mode the text colour and icon tints should be the resolved white. Otherwise the text colour should be color_292929, and the preview should use color_456080. Comparing these values against the previous helpers on a few densities would catch any rounding drift.